The sign-in result and request classes, starting with ScopeListResult, still rely on a local parcel layer and status interface (ParcelableBase, ParcelWriter, StatusHolder). They also return statuses through opaque constants like Status.r and Status.v. They should line up with the standard Play Services common types: Result, the safe-parcel base and writer, and the named success and canceled statuses. That lets callers treat them like any other GMS result, and the code becomes readable.

Today ScopeListResult extends ParcelableBase and implements StatusHolder. Its getStatus returns Status.r when accountName is non-null and Status.v otherwise. It writes the scope list as field 1 and the account name as field 2 through ParcelWriter, between an object header begin and finish. The cryptic constants make it unclear what the status means. The local base types also keep these classes apart from code that expects the GMS Result and AbstractSafeParcelable. My reading is that r is the success status and v the canceled one, so I map them to RESULT_SUCCESS and RESULT_CANCELED. That keeps the same branch on accountName, so a missing account still reads as canceled.

I could keep thin adapters over the old types. But the same pattern repeats in SignInResult, SignInRequest and SignInResponse, and SignInResponse also moves from ConnectionOutcome to ConnectionResult. Switching all of them directly is cleaner than layering shims. The wire format has to stay identical: the same field numbers, the same order, and the same false "write null" flags. The Creator classes that read these parcels probably need the matching reader, and that still needs a look, as do any callers that use StatusHolder. A test should round-trip a ScopeListResult through a Parcel, with and without an account name, and check that the scopes, the account name and the status survive.